The playback test's comments point to work items by number, "Job 12" in the class doc and "job 15" in a note about renaming a phone song. Those numbers mean nothing to someone reading the test. The comments should describe what is covered in plain words so the file stays readable without outside context.

The class Javadoc in PlaybackTest opens with "Job 12", then lists playback, the mini player, the full player and the queue in parentheses. Further down, a comment about renaming another phone song has "(job 15)" in it. Neither label helps a reader understand the assertions. They only point to some outside numbering that a future maintainer won't have. I'll turn the parenthesized list into the sentence's subject, so the doc reads "Playback, the mini player, the full player and the queue, the player's rules at the list's ends and the queue's mark." I'll also drop the job reference from the inline comment and keep the rest of its meaning.

This touches comments only. The test logic, including the clicks on btnBack, the idle calls and the binding checks, stays exactly as it is, so there's no behaviour to pin down with a new test. Other test files probably carry similar job numbers and get the same wording cleanup. I'll look them over so the style is consistent.